The router in AppRouter depends on the concrete application class YMApplication only to get a Context for a toast. The toast tells the user that QQ is not installed. That dependency ties the routing code to one app module. The router should show the same message without knowing the application class.

When opening a URI fails, AppRouter catches the exception and prints the stack trace. If the URI starts with "mqqwpa", it shows a short toast, "您还没有安装QQ，请先安装", using YMApplication.instance as the Context. That is the only reason this file imports cn.galvizo.level2.YMApplication. The import couples the router to the main application module, and that is probably why it cannot stand on its own.

AppRouter already extends EventDriven. I want the Context to come from EventDriven.application, so the router uses its own base class's application reference and the YMApplication import goes away. I still need to check that EventDriven.application is a Context and that it is set before any routing happens. If it were still null, Toast.makeText would throw inside the catch block. The failure path should still return false. A test should open a "mqqwpa" URI without QQ installed and check that the toast appears and the method returns false.